The test helper that logs in from a simulated fresh install clears shared prefs and account data, but the contacts module still holds org versions in memory from an earlier test. A new login then downloads no org data, so contact-dependent tests see stale or empty orgs. A fresh login should fetch orgs as a real fresh install does.

Before logging in, AppStart wipes the common SharePrefsManager store and calls AccountUtils.getInstance().clearData(), because those stores keep state in static fields across tests. The contacts helper is a singleton too. It probably compares the org versions it keeps in memory against the server and skips the download when they match. So after a previous test, a "fresh" login in the same process finds nothing to download, and the org tree is missing or out of date.

I want to reset that singleton alongside the other stores, before tapsAgain() and the launch. ContactHelper.INSTANCE.recycle() already exists and looks like the teardown meant for logout. Calling it is better than reaching into its fields or adding a test-only hook. I still need to check that recycle is safe with no prior login and that it does not kill anything the launch needs. A test should log in twice in one process and confirm the second login downloads orgs again.